Our TableLayout setups use bare magic numbers like -1 and -3 for column and row sizes. Readers need a comment to know that -1 means fill the remaining space and -3 means minimum size. Layout specs should say what they mean so they are easy to read and harder to get wrong.

In SnsRowPanel the metrics array sets the scale bar column and the time axis row to -3, and the waveform column and waveform row to -1. A comment explains that -1 fills the remaining space and -3 uses the minimum size. InfoPanel does the same thing inline with { -1, -1, -1 } and { -3 }, with only a comment saying three equal-width columns in a single row. TableLayout already exposes named constants, TableLayout.FILL and TableLayout.MINIMUM, for these values. Using them makes each spec self-describing, and the part of the comment that decodes the negatives can go. The note that positive sizes are pixels stays, because the 70 label width and the gap value are still raw numbers.

Behaviour should not change, provided FILL and MINIMUM map to the same values we used before. I want to check their definitions once. I'll replace every use in both panels together so the codebase stays consistent, and I'll grep for other TableLayout constructors still using raw negatives. A simple layout test could pin down that the waveform column takes the remaining width.